The JSP servlet classes for the portal skeleton, including the toggle button page, compare tag lifecycle results against bare integers like 0, 2 and 5. A reader has to remember what each number means in the JSP tag contract, and the comments exist only to explain them. The classes also carry leftovers that are never read, such as an unused style-class string and an unused writer local. I want these classes to state the tag protocol by name and drop the dead locals, so they are easier to read and review, while rendering and SKIP_PAGE handling stay exactly as they are.

The toggle button servlet drives several classic tag handlers: BeginRender wraps the body, five WriteAttribute handlers emit id, src, alt, title and longdesc, ToggleButtonURLTag writes the URL, and EndRender closes out. Every call site except ToggleButtonURLTag checks the doStartTag result against 0 and 2, the body tags loop doAfterBody while it returns 2, and every call site ends the page early when doEndTag returns 5. The logic is right, but the numbers are opaque. Worse, the 2 means two different things: from doStartTag it is EVAL_BODY_BUFFERED, and from doAfterBody it is EVAL_BODY_AGAIN. Both are 2, so the code works, but it reads as if one condition were being tested twice.

The fix is to use the constants the JSP API already defines. That means Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for the rejected start result, IterationTag.EVAL_BODY_AGAIN for the loop condition, and Tag.SKIP_PAGE for 5. Tag is already imported, so I only need to add imports for BodyTag and IterationTag. These are compile-time constants, so the bytecode comparisons come out the same. I considered defining local named constants in the class instead. I'm not doing that because it would duplicate the API and drift from it. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, so the code will now match its own text.

While I'm here I'll remove the dead locals. In the main render method, styleClassBtn is assigned "bea-portal-button" and never read. In _jsp__tag2, a ByteWriter out is cast from pageContext.getOut() and never used, because the URL tag writes through its own handler. I need to check that nothing later in _jsp__tag2 refers to out before I delete it. The body of that method only calls doStartTag and doEndTag on the URL handler, so it should be fine. The getPresentationClass() call on tbPCtx stays, because its return value is already ignored and it may have side effects I don't want to change.

The control flow has to stay identical. When doStartTag returns SKIP_BODY, the body is skipped but doEndTag still runs. When it returns EVAL_BODY_BUFFERED, a JspTagException is thrown. Any other result evaluates the body once and then repeats it while doAfterBody returns EVAL_BODY_AGAIN. For the attribute tags, the only outcome of doStartTag is the rejection of the buffered result, and then doEndTag runs. When any doEndTag returns SKIP_PAGE, _activeTag0 or _activeTag1 is nulled first, the chain is released, and the method returns; in _jsp__tag2 and the EndRender method that return value is true. That ordering matters, because nulling the active tag first keeps the catch block from releasing the chain twice. I'm only swapping the comparison operands, not touching that ordering.

The same pattern appears in the placeholder, titlebar, single-level menu and other generated servlets. I'm applying the same substitution and dead-local cleanup across all of them, so the set stays consistent. In the files that pass null for the error page URL or the parent tag, I can drop the redundant (String) and (JspTag) casts, as long as the overload resolution stays unambiguous.

For testing, a render of the toggle button page with stub handlers should produce the same output as today. Beyond that, a handler returning EVAL_BODY_BUFFERED from doStartTag should still raise the JspTagException with the same message. A WriteAttribute returning SKIP_PAGE should stop output after the partial anchor and release the handlers exactly once. Finally, a BeginRender returning EVAL_BODY_AGAIN once should render the body twice.